Converting a JcVariable holding a primitive type (BOOL, CHAR, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE) to a string fails when no value is set yet. It should return null instead, the way the NULL type already does. Callers need to be able to ask for the text form of an unset variable without having to guard against a failure.

The string conversion switches on the variable's type. For the primitive cases it builds the text by appending the result of the typed getter, such as getBool() or getInt(), to a StringBuilder. When mValue is null, that call probably fails, most likely because the getter unboxes or casts the stored object to a primitive. So an unset primitive variable cannot be turned into a string. The NULL case already returns null, and that gives the natural answer for "no value".

I could change the getters themselves, but they return primitives and have no null to give back, and other callers may rely on how they behave now. Instead I will test this.mValue for null in each of the eight primitive cases and return null before calling the getter. The *_R cases come right after these and also go through getters like getBoolR(). Whether they have the same problem still needs a look, and I will leave them as they are here. A test should create each primitive type with no value and expect null, then set a value and check that the usual text comes back unchanged.